The renderers hand the winning bid or context back to the selection state through a generic `setParameters` call. That name hides what is being passed. The call sites should say plainly that bidder parameters are being updated, so readers of the renderer code understand the handoff. Behaviour must stay the same.

Right now RtbBannerRenderer calls `selectionState2.setParameters(this.winningContext)` in two places, guarded by a null check on `adResponse`. One is just before `unlockAdState()`. The other is at the start of `onAdEvent`, before the event is passed on. RtbInterstitialRenderer does the same with `winningContext`, and RtbRendererAdapter does it with `this.bid`. "setParameters" is vague. What actually flows back is the winning bidder's context, so I want the call sites to read `updateBidderParams`. This is a rename only. The argument, the null guard and the ordering relative to unlocking and event reporting all stay as they are.

The method is renamed on the selection-state type, probably together with these call sites. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `setParameters` callers and update them, or keep a delegating alias. No new tests are needed. Existing tests should still confirm that the winning context reaches the selection state before unlock and before events report, and they may need the new method name.